The ringtone saver in the cutter package imports ErrorReporter and ToastHelper under alias names (ErrorLogger, UiMessages). It also copies startFrame and endFrame into local variables that only shadow the properties. This makes the code harder to read and to search. The class should use the real names directly, with no change in behaviour.

RingtoneSaver.run() pulls this.startFrame and this.endFrame into locals with the same names. These only shadow the properties and add nothing. Error handling goes through ErrorLogger.logException. Success and failure messages go through UiMessages.show and UiMessages.showFailureToast. Those names are import aliases for app.core2.ErrorReporter and app.ui.ToastHelper. Anyone grepping for ErrorReporter or ToastHelper misses these call sites. SoundFileLoader has the same ErrorLogger alias, so I'll drop it there as well to keep the package consistent.

I'm dropping the aliases rather than renaming the underlying objects. The real classes are used under their own names elsewhere, so the aliases are the odd ones out. Removing the shadowing locals is safe only if run() never reassigns startFrame or endFrame and nothing else is meant to snapshot them. I still need to check that against the rest of the method, since a property that changes mid-run would now be read live. The compiler will catch any missed alias reference. There is no behavioural test to add beyond making sure the save path and the exception path still log and show the same toasts.